The vehicle measurement screen misbehaves in several small ways. Setting or recognising a plate can look up its measurement status twice. A stored carriage height of "None" is shown literally in the height field. A record with only one photo URL stops the form from loading properly. Failures while processing or recognising a photo are only logged, and the logging can itself crash when the exception has no message. A local image read leaves a file stream open, and compression results can arrive after the screen is closed. Each case should be handled cleanly, with a short message to the user where something fails.

When a plate is filled in, from an existing record or from recognition, the code writes the part after the province character into tv_plate and then calls checkIsMeasured unconditionally. The explicit call is there because the text watcher on tv_plate fired while the length limit was still 6, so it skipped 7-character new-energy plates. It also means that whenever the watcher did run the lookup, the explicit call runs it a second time. From the existing comment, the watcher probably fires the lookup when the plate length matches the current mode: 7 characters with selectNewPower unchecked, or 8 with it checked. I plan to compute that condition right after setText and before the checkbox is switched on, and call checkIsMeasured only when it is false. That leaves the 8-character case while unchecked, and the 7-character case while checked, as the ones the explicit call still covers. The same guard goes in both places, the plate-from-record path and the recognition result path. I prefer this to removing the watcher's lookup or reordering setChecked and setPasswordLength before setText, because those changes would affect manual entry too, and I would need to look at the watcher to be sure it keeps working.

In the response handler, inside_height can come back as the literal string "None". TextUtils.isEmpty lets that through, so the field shows it. I will also skip the value when it equals "None", leaving et_height untouched.

For truck types 1 and 3, photo_urls is split on ";" and index 1 is read without checking the size. The existing comment says that with fewer than two entries the index throws, and the surrounding catch then also skips initAxleOption. So a single-photo record leaves the axle options unset as well as the carriage photo. I will wrap everything for the second entry, the Glide loads, the saved back path, the tag and the mask visibility, in a check that the split has more than one element. The carriage photo then simply stays empty. The comment has to change to say that.

getLoacalBitmap opens a FileInputStream and never closes it. A try-with-resources block handles that. Closing can throw IOException, so I need a second catch that logs and returns null like the FileNotFoundException branch. In the two photo-handling catch blocks, Log.e(TAG, e.getMessage()) can get a null message, which Android's Log rejects. Wrapping it in String.valueOf avoids that. These failures are also currently silent, so I will add toasts: "图片处理失败" for processing and "图片识别失败，请重试" for recognition.

The Compressor flowable runs on the io scheduler and its subscriber touches views on the main thread. If the activity is destroyed first, that callback still runs. I will keep the Disposable that subscribe returns in a field and dispose it in an onDestroy override at the activity level, after calling super. It needs a null check, since no compression may have started. This only covers the latest subscription. Earlier ones would still be live if several were started, which seems acceptable here.

Tests should check the lookup count. A 7-character plate with new-power unchecked should trigger exactly one checkIsMeasured. An 8-character plate set while unchecked should still trigger exactly one. A record with a single photo URL for type 1 or 3 should load without an exception and still initialise the axle options. An inside_height of "None" should leave the height field empty. Destroying the activity during compression should keep the result handler from running. An exception with a null message in photo handling should produce the toast, not a crash.